The UI updater classes, TextFieldUpdater among them, are typed against our own function interfaces (Func1, Func2) and cast their captured callbacks to unclear types like I3.c_2 before re-running widgets such as Components.textField. Other UI code is moving to the standard Kotlin JVM function types, so these updaters no longer agree with the widgets they call. They should use the standard function types throughout, so recomposition callbacks line up and stay readable.

TextFieldUpdater implements Func2 and keeps the text-change callback in $balance, typed Func1. When it re-runs, it computes flags through ComposeSupport.updateChangedFlags with bit 1 set. It then calls Components.textField and casts $balance to I3.c_2. The neighbouring updaters (ScreenUpdater, ToggleUpdater) and UiComponents are moving to kotlin.jvm.functions.Function0/1/2/3. Components.textField probably takes a Function1 now as well, so the I3.c_2 cast would fail or no longer type-check.

The fix swaps the imports for kotlin.jvm.functions.Function1 and Function2, has the class implement Function2, and retypes the $balance field and the constructor parameter to Function1. The call site then casts to kotlin.jvm.functions.Function1. I could keep Func1 and wrap it in an adapter, but then every callback would pay for a conversion, and it would split the codebase in two. A straight retype matches what the other files are doing. The composer cast to S.q_2 stays, since it is not a function type.

The constructor order is the part to watch. Its Javadoc warns that the field names do not match the values they hold, and that maxLength comes last in the constructor but goes after the flags in textField's argument order. I leave the parameter order and the field assignments untouched. The invoke body must still implement Function2's method once Func2 is gone, so that needs a look. Callers that build TextFieldUpdater with a Func1 have to pass Function1 instead. A test should check that re-invoking the updater calls textField with the same label, callback, hint, values, enabled and maxLength, with the flags' bit 1 set.